The app's HTTP calls pick the request method with a bare integer, `setRequestType(1)`, so a reader has to know the library's internal numbering to see what each request does. The same goes for the comment list's load-more status codes. Call sites should state their intent readably, without changing what is sent.

In this fragment the request to the profile endpoint is built with HttpInfo.Builder and passes 1 to setRequestType. The same literal shows up across the presenters and controllers, and the comment adapter's changeMoreStatus takes 0 and 2. Nothing in the literal says which HTTP method is meant. If the library ever renumbers its types, every call would silently switch method. I'll use the constant the library already exposes, HttpInfo.POST, because it names the intent and ties each call site to the library's own definition. I'm not adding a local constant or wrapper, which would just be one more place to keep in sync.

The swap is only safe if HttpInfo.POST really equals 1, so I need to confirm that in the library before trusting the change. Every other setRequestType(1) in the project has to be replaced the same way. That includes the JSON-body calls that use addParamJson. Likewise, changeMoreStatus should get the adapter's PULLUP_LOAD_MORE and NO_LOAD_MORE instead of 0 and 2. A quick check that a built HttpInfo reports POST as its request type would lock the behaviour in.